In the weekly heart-rate detail view, the highlighted chart column is wrong when the week starts on Sunday: selecting a day highlights a column one slot off, and Sunday lands at the end instead of the start. Stale values from a previous week can also linger when the data is reloaded. The highlight should match the selected day for either week start, and each load should start from a clean state.

Right now the index passed to heartChart.setData is always selectedDate.dayOfWeek.value - 1, which is ISO numbering: Monday is 0 and Sunday is 6. The chart columns follow weekDays, which can start on Sunday, so with a Sunday start every highlight is shifted. I base the index on weekDays.first(): if it is Sunday, I use dayOfWeek.value % 7, so Sunday gives 0 and Saturday gives 6. Otherwise I keep value - 1. That is cheaper than building a lookup over weekDays, and it covers the two week starts the code supports. If other starts are ever allowed, this needs another look.

Before filling the new data, I clear heartValues and reset selectedIndex to 0. Then a reload, or a null heartBeanList, does not carry old entries or an old selection into the chart. A test should check the index for Sunday and Saturday under both week starts, and check that a null result leaves heartValues empty.